In the lesson-group case publish popup there are two text fields on separate tabs, references and innovative design. They share one character counter. The counter shows the length of whichever field was edited last, not the one on screen, so after switching tabs it shows the wrong count. It should always show the length of the field on the selected tab, and it should update as soon as the tab changes.

Right now the shared TextWatcher's afterTextChanged uses the Editable it is handed. It sets mBinding.hint to GONE when that Editable is empty and otherwise shows its length against 200. The tab selection listener only switches visibility between references and innovativeDesign and never touches the counter. So typing in one field and then switching tabs leaves the other field's count on screen. The cause is that the counter depends on the source of the last edit and not on which tab is selected.

I'll keep the single watcher and make afterTextChanged ignore its argument for the counter. It will pick the field from mBinding.tabLayout.getSelectedTabPosition(): position 1 means innovativeDesign, anything else means references. The hint visibility and text come from that field. Then the tab listener calls watcher.afterTextChanged after it switches visibility, so the counter refreshes at once. Passing references' text there is harmless because the argument is no longer read for the counter. Two separate watchers would not fix the tab-switch case on their own.

The done-button logic still checks both fields and does not change. A test should type in one tab, switch tabs, and check that the counter matches the visible field or is hidden when that field is empty.